The port control code signals every failure with a bare integer error code: 8 for a bad argument, 1 for a port that is already initialized, 20 for an illegal state, 4 for a port that is not open, and others. A reader cannot tell what a throw means without a lookup table, and the same numbers are repeated across this class and its sibling port classes, which makes a wrong number easy to miss. Every throw site should say which error it reports by name. The numeric codes that callers receive must stay exactly the same.

Every exception in PortControl is built with an integer literal. initPort throws 8 for a null argument or a null IO object, 1 when it is already initialized, and 7 when loading the IO class fails. The parameter checks in the read, write, status, clear, exclusivePort and ioControl paths all throw 8. Reservation, exclusivity and mode conflicts throw 20 with a message. The power-status helper throws 12 for power state 4 and 13 when the port stays busy. checkPortIOInstance throws 2, and checkPortOpen throws 4. The numbers carry meaning, but nothing in the code states it, so each throw depends on the reader already knowing the table.

The fix is to give each code a name in one shared constants holder and throw the name. CommControlConst is where the error codes belong. I will use PORT_ERROR_PARAM for 8, PORT_ERROR_INITIALIZED for 1, PORT_ERROR_INIT_INFO for 7, PORT_ERROR_ILLEGAL for 20, PORT_ERROR_POWEROFF for 12, PORT_ERROR_BUSY for 13, PORT_ERROR_NOT_INITIALIZED for 2 and PORT_ERROR_NOT_OPEN for 4. I considered a private set of constants inside PortControl, but the same codes are thrown by the PortHandlerIO classes and by the other PortControl implementation. A per-class copy would let the definitions drift apart, so one shared definition is better. An enum would mean changing the CommControlException constructor and every caller that reads the code as an int. That is a much larger change than the problem needs, so I am keeping the int codes.

The key constraint is that behaviour must not change at all. Each constant has to hold exactly the value of the literal it replaces, and each throw site has to get the constant that matches its old number, not the one that merely sounds right. For example, the power-off branch in the power check currently throws 12, so it gets PORT_ERROR_POWEROFF. The busy paths throw 13, so they get PORT_ERROR_BUSY. The messages passed with code 20 stay word for word. The javadoc comment on initPort that says a null argument throws code 8 stays accurate, because the value is unchanged.

The same replacement has to be made in the other PortControl implementation and in both PortHandlerIO classes. Those classes use the same codes and also throw 3 on power-off or a bad port, 10 when a native call throws, and 11 for a port that is already open. That means CommControlConst also needs PORT_ERROR_BADPORT, PORT_ERROR_NATIVE and PORT_ERROR_ALREADYOPEN. A comment in one PortHandlerIO says power-off at open is mapped straight to code 3, and that going through throwJNIErrorException would give 12. That fits with 12 being the power-off code here. There are probably more throw sites in files I have not touched yet, for example in the common IO base class, so I still need to search the project for remaining literal codes.

This is a pure rename, so I am leaving the surrounding validation conditions exactly as they are. Changing them belongs in a separate, deliberate change.

A test should fix each constant to its numeric value, so that editing a constant later fails loudly. It should also drive a few representative paths and check the exact code on the exception. Useful paths are a null argument to initPort, calling initPort twice, an operation on a port that is not open, exclusivePort with a conflicting owner, and the power-off and busy branches. Each should give the same integer as before.